Tests that run on top of JobHost under Robolectric cannot open screens such as the nutrition diary, because the Facebook SDK is never started there. On a device its own init provider starts it. These tests need the SDK in a ready state, and it must not touch the network.

JobHost's before() starts the mock server, points API at it and binds CheckInsSyncService. It never starts the Facebook SDK. On a device the SDK's init provider is merged into the manifest and runs at startup. Under Robolectric that probably does not happen, so any activity that touches the SDK, NutritionActivity for example, fails when the new food diary test builds it. I want the host to start the SDK the way the provider would: give it a no-op executor so its background work never reaches the network, set a placeholder application id and client token, then call sdkInitialize with the application.

I guard all of this with isInitialized(), because the SDK state is static and can outlive one test in the same run. I also move the Application lookup to the top of before() so the SDK setup can use it. The server and service setup keep their order. A test should build the activity after the rule runs and find the remaining-calories header showing the expected value, with no Facebook errors.